The inward/outward cheque screen misbehaves after the user navigates away and back, or revisits it. The account and cheque LiveData observers are tied to the activity, not to the fragment's view. Observers pile up, and callbacks can fire after the fragment's view is gone, which runs result handling on a stale screen. Repeated failures also stack one "can't load" error view on top of another instead of replacing it. Results should reach only the current view, and only one error view should be visible at a time.

Today the fragment observes viewModel.getChequeEnabledAccount() and getInOutWardCheques(...) with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time this fragment's view is created and the fetch runs again, another observer is attached that never gets removed until the activity dies. Old observers keep calling onAccountsLoaded and onChequesLoaded against a destroyed view. They probably dismiss dialogs twice or touch bindings that no longer belong to the screen. The showErrorView javadoc even admits that each call adds another view and only the latest is kept in emptyViewBinding, so earlier ones stay attached.

I switch both observe calls to getViewLifecycleOwner() so observers are cleared when the view is destroyed. For the accounts LiveData, the view model may hand back the same instance on each call, and this code path can run more than once within one view lifecycle. So I call removeObservers(getViewLifecycleOwner()) on it before observing again. That keeps exactly one observer per view and avoids a duplicate onAccountsLoaded with a second dismiss of the dialog. The cheques call probably builds fresh LiveData per query, so I only change its owner. In showErrorView I call removeEmptyView() first and update the javadoc to match. That helper needs a check that it tolerates a null or already-detached emptyViewBinding on the first call.

Tests should show that triggering the account fetch twice produces one callback per emission. Leaving and returning to the screen should not replay results into the old view. Two consecutive errors should leave a single error view in the container.